The multi-quote repository contract is looser than its real behaviour. The interface declares the details accessor as returning a nullable type, though the implementation never returns null, and symbol-detail observation is typed as Flow<Any?>. Callers end up null-checking and casting for no reason. The contract should state the real non-null and concrete types.

Right now MultiQuoteRepository declares getMultiQuoteDetails() as returning MultiQuoteDetailsLO?. MultiQuoteRepositoryImpl overrides it with a non-null return built from MultiQuoteDetailsLO.getInstance(app.registry), and its comment says plainly that it narrows the type. Anyone coding against the interface still sees a nullable value. I'll make it a non-null val multiQuoteDetails on the interface, and in the implementation a getter that calls getInstance each time it is read. A backing field would cache one instance, and I want each read to keep going to the registry as the function does today.

Alongside this, observeSymbolDetails should return Flow<SymbolDetailsResultTO> instead of Flow<Any?>. The implementation already forwards to transportApi.observeSymbolDetails, so that call probably has to produce the concrete type. Every caller of getMultiQuoteDetails() needs to switch to the property and drop its null handling and casts. A test should check that the property returns the registry instance without null and that the flow's elements are typed SymbolDetailsResultTO.